Every call site that looks up dynamic rules casts the result of dr_lookup_rule_0_2.instance.invoke to IStrategoTerm. The cast adds noise and clutters the generated strategy classes. The invoke call probably already returns IStrategoTerm, so the cast is redundant. These lookups should drop the cast, with no change in behaviour.

Right now, in both the qualified and plain-Var branches, the strategy builds an annotated key term and looks it up with dr_lookup_rule_0_2.instance.invoke under Main.const808. It casts the result to IStrategoTerm before assigning it to var_match. If nothing comes back, it falls back to Main.constNil0. The same pattern appears in the other fold_ strategies and in bagof_ strategies such as bagof_$Rewrite$Call_0_0. Dropping the cast compiles only if invoke's declared return type is already IStrategoTerm or a subtype. I need to confirm that before touching anything. The other casts near these lookups, such as the one on Main.constNil0 and the one on getSubterm, can stay for this change, because they are a separate matter.

Removing the cast means nothing at runtime. The null check still holds, since an upcast never throws and never changes a null result, so the empty-list fallback behaves as before. I will apply the same edit at every lookup call site across the strategies, not only here. The point is consistency, not patching one file. A compile of the whole project is the real check. Beyond that, the existing behaviour tests should keep passing: a lookup with no stored rule still folds Nil, and one with stored rules still gets the matches.